When the account's brokerage is already connected, clicking the brokerage button only opens the account details. Users need that click to offer the brokerage's other actions too, such as switching portfolio, without going anywhere else. When the active portfolio changes, the rest of the app should refresh as it does after a connection.

Today BrokerageButton's click handler has three paths. With no service it navigates to AccountPage. With a connected service it calls showAccountDetails. Otherwise it calls connect. The connected path is a dead end. BrokerageService already builds a richer set of actions through addToMenu (account details and, while disconnected, a way to connect), and subclasses probably add portfolio switching there. So I give BrokerageService a public createMenu that wraps addToMenu in an EyeMenu titled with getShortName(). The button then shows that menu's popup just under itself, at 0 and getHeight(). I reuse the existing menu rather than build a second list of actions in the button, so the two can't drift apart. Account details stays reachable as a menu item.

Switching portfolio while connected must be noticed, so setAccount now fires onConnectChanged. It does so only when already connected, when the new portName is non-null, and when it differs from the old one. That keeps the first connect and any clearing of the account from firing it twice. Tests should cover this: the callback runs once on a real switch, and not for the same name or for null. Listeners of onConnectChanged still need a check that they cope with being called again while still connected.